The lottery presenter code is full of redundant raw-type casts: `((List) openCodes).add(...)` when building the open-code history rows, and `(List<LotteryItem>) (List) list` in the loops that mark the selected lottery. They make the code harder to read and hide whether the element types actually line up, so the compiler cannot catch a wrong element being added. The same pattern appears across several other presenters, adapters and activities. I want these spots to use the lists' own generic types directly, with no change in runtime behaviour.

In the open-code history builder, each lottery-type branch creates a header row first: an `SscOpenCode` labelled with "大小" and "单双", or a `ResultSummary` with "和值", "大小" and "单双". It then loops over `jsonOpenedIssuesBeans` to add one row per issue before calling `list.addAll(openCodes)`. Every add goes through `((List) openCodes)`, which erases the element type at the call site. Further down, both the Realm path and the `menuPopup.getAdapter().getDatas()` path walk their `List<LotteryItem>` through `(List<LotteryItem>) (List) list` before setting `setCheck(bean.getLottery_id() == lotteryId)`.

The second cast is plainly useless. `list` is already declared `List<LotteryItem>` in both places: once built with `new ArrayList<>(defaultInstance.copyFromRealm(realmResults))`, and once assigned from `getDatas()`. Casting it to raw and back to the same type adds nothing. The `add` casts are the more interesting case. A raw cast lets any object in, so if `openCodes` is declared with an element type that doesn't match the row class, the cast is what lets the code compile. My plan is to call `openCodes.add(...)` directly and let the compiler confirm that `SscOpenCode`, `ResultSummary` and the default-branch row type each fit the declared type of `openCodes` in their branch. If one doesn't, the right move is to fix that declaration. Keeping the cast would just hide the mismatch. I still need to check how `openCodes` and `list` are declared in each branch.

Since generics are erased, dropping these casts changes no bytecode behaviour. The same objects land in the same lists in the same order, with the header row first. The selection flag is computed exactly as before. The only thing that can change is compile-time checking, and surfacing a mismatch there is the point.

The same cleanup applies to the other places using this idiom, such as the `LotteryUtils.getOpenWin` results assigned to `List<LotteryBall>`, `chatListData.getList()`, the paging sublists of `allData`, the `beans` and `traceData` lists in the trace-number presenter, the welcome game entries, and the dice lists. Some `(List)` casts sit at call boundaries, for example `createDiceView((List) dices)` and `getV().onRefresh((List) currentPageData)`. Those probably exist because the receiving parameter type differs, so I'll leave them alone unless the signatures show they're redundant too. The one in `BuyLotteryItemHolder` has a comment saying only the list size is read, which is worth keeping in mind if I touch it.

Verification is mostly that the project compiles with these casts gone and without new unchecked warnings in these spots. Behaviourally, a test should confirm two things. First, the history list still starts with the header row and then has one row per opened issue, carrying the period text "第…期" and the computed big/small and odd/even values. Second, after the lottery list is initialised, exactly the items whose `lottery_id` equals `lotteryId` are checked.